The method that builds the BLE connection-status listener is named like a field, using the "m" member prefix, and it copies the new listener into a local variable of the same name only to return it. This makes the connect code confusing to read. The wanted outcome is a clearly named factory method that behaves exactly as before.

Right now `mBleConnectStatusListener(UniJSCallback callback)` is a private method, but its `m` prefix makes it look like a member field. Inside it, a local `IABleConnectStatusListener` with the same name is assigned an anonymous instance and then returned. At the call site, `mVpoperateManager.registerConnectStatusListener(verifyMacAddress, mBleConnectStatusListener(connectStateCallback))` reads as if a stored listener were being passed, not a new one built per connect attempt. I want to rename the method to something without the field prefix such as `connectStatusListener` and return the anonymous class directly, which drops the shadowing local.

This is a rename and a simplification only. The `ResponseModel model` created before the return stays as it is, and the `onConnectStatusChanged` body and the surrounding try/catch do not change. The single call inside the connect path needs updating. Since the method is private, I still need to check that no other caller in the class uses the old name. I won't add a real listener field, because that would change behaviour. A test, if any, should confirm that connecting still registers a listener that forwards connected and disconnected status to `connectStateCallback`.